The Robolectric user-journey tests still carry job numbers everywhere. Class comments list them ("Jobs 8, 9, 13, 14, 15 and 16"), test method names start with prefixes like job8_ or job17_, and section comments read "Job 2: …". The numbers point to a numbering that readers of the tests have no way to look up. They also drift: job17 appears on three hotel tests, and the segment tests cite job 14, which also names a search test. The tests should describe only the behaviour they check, with the numbers gone, so that names and comments stay meaningful on their own.

In SearchJobsTest every test method today is named jobN_ followed by a readable sentence, such as job8_searchListsTheRoutesAndWritesTheHistoryEntry and job16_aSearchLinkOpensHomeAndTheResultsForThePair. The class KDoc opens with "Jobs 8, 9, 13, 14, 15 and 16:" before it describes the screens. The sentence part of each name already says what the test checks. The number adds nothing a reader can act on, and it ties the file to an outside list. That list can change without the code noticing.

The fix is to drop the prefix and keep the sentence. I considered mapping the numbers to something more descriptive, or moving them into a comment. Neither helps, because the sentence is already the description. Keeping the numbers anywhere keeps the same stale reference. With the prefix gone the names are still distinct inside SearchJobsTest, and each still begins with a lowercase verb or article, so they read fine as Kotlin method names. The one-per-job section comment above them stays. It now means one test per behaviour, but rewording it is optional.

The same convention runs through the sibling files, so they need the same treatment to stay consistent. PlaceJobsTest has a numbered class KDoc and job5_ to job18_ method prefixes. job17_ is used three times there, which shows the numbers were never a reliable key. Its "-- Jobs --" separator can stay. SegmentJobsTest lists jobs 10, 11, 12, 14 and 19 in its class comment. HomeJobsTest has section comments like "Job 2:" and "Job 23:", which become plain headings such as "Onboarding pages and the location-permission request" and "Developer settings". The class names themselves (SearchJobsTest, PlaceJobsTest and so on) keep "Jobs". Renaming classes is a bigger move that would touch test configuration, and it isn't needed to remove the numbers.

This is a pure rename, so test bodies and assertions stay untouched. What matters is that the suites compile and run the same set of tests under the new names. Any CI filter, report or script that selects tests by method name, for example by a job8 pattern, still needs a check, since it would silently match nothing afterwards.